The script class behind the global loading overlay is hard to read. Every method takes parameters named scriptable, scriptable2 and objectArray, and local copies named global_event2 and scriptable2 sit on top of those. Anyone tracing what happens when "myloading" or "myloadingfinish" fires must work out which Scriptable is the scope and which is the call's this object. The parameters and locals should say what they are (scope, this object, arguments, the instance itself), in the same style as the sibling script classes. Runtime behaviour must not change at all.

This class implements Script and dispatches on its id field. Id 0 runs the top-level body (runScript). That body registers two Ti.App listeners, one for "myloading" and one for "myloadingfinish", each backed by a new instance of the class, and then calls GlobalFunc.checkUpdate(). Id 1 is showLoading, which shows Doc.loadingWin and then Doc.loading. Id 2 is hideLoading, which hides them in the reverse order. Everything works. The trouble is that call takes (Context, Scriptable, Scriptable, Object[]) and names the parameters scriptable, scriptable2 and objectArray, so the Rhino convention (cx, scope, thisObj, args) is invisible. Inside runScript the second argument to ScriptRuntime.initScript is scriptable2, and nothing tells the reader that this is the this object while scriptable is the scope used for every name lookup.

I want the names to carry the meaning. In call, exec and the three body methods the parameters become scope, thisObj and args. The instance parameter and the local alias global_event2 become self. The init1/init2 helpers take scope, since that is what initScriptFunction receives. The same renaming is underway in the sibling classes, global_func and layout_exhibition_view, with the same constructor signature. Using one vocabulary everywhere means a reader can move between these files without relearning what each Scriptable is.

I am only renaming. I considered going further, since the code invites it. I could drop the pointless local copies in call (context2, scriptable3, scriptable4), collapse the odd switch with its fall-through case 2, or delete the unused `Object object = args[0]` reads and the padArguments step in the listeners. Each of those touches control flow or argument handling, even if only trivially. Mixing them into a naming pass would make the change harder to review for "no behaviour change". scriptable3 and scriptable4 keep their names for now. They get renamed values assigned to them, so their meaning is readable from context.

There are two spots where I need to be careful. First, in showLoading and hideLoading the scope parameter is immediately reassigned to self.getParentScope(). After renaming, that must still be the scope passed to every ScriptRuntime.name and getObjectProp call in the body, so the Doc lookup keeps resolving against the parent scope and not the caller's scope. Second, the constructor and exec hold a local copy of the incoming scope. In exec that copy really is passed as both scope and this object to call, so naming it thisObj fits. In the constructor it only feeds init1/init2 as the scope. Naming that copy thisObj is a little loose, but it matches the sibling files, so I keep it consistent.

Nothing outside the class should need edits. Every signature changes in parameter names only, and Java binds by position. The public constructor still takes (Scriptable, Context, int), and exec and call keep their override signatures. The private statics runScript, showLoading and hideLoading are only reached through call. The doc comments on the listeners already describe the ordering and still read correctly.

A test should pin down the behaviour that must survive the rename. Running the script registers exactly the two Ti.App listeners under "myloading" and "myloadingfinish" and then calls GlobalFunc.checkUpdate(). Firing "myloading" calls show on Doc.loadingWin before Doc.loading. Firing "myloadingfinish" calls hide on Doc.loading before Doc.loadingWin. A listener invoked with zero arguments still runs without error, because the argument array is padded to length 1. A compile of the whole project plus that event-level check is enough to show the rename is purely cosmetic.